Clean up unused and redundant locals across the account screens. In PersonalInfoFragment, the view setup looks up the first, middle and last name fields into locals that are never read. This is noise that makes the setup harder to follow and draws lint warnings.

In PersonalInfoFragment's view setup, the code calls findViewById for edit_account_edit_first_name, edit_account_edit_middle_name and edit_account_edit_last_name and stores them in locals: firstName, middleName, lastName. Going by the rest of the method, those locals are probably never read afterwards. The address fields around them are different: addressEdit, zipEdit and cityEdit are kept as members and used. Deleting the three name lookups takes nothing away, because findViewById only returns a reference and changes no view state. Before deleting, I still need to search the method for any later use of those three names, so the compiler does not catch me out.

This is part of a wider sweep for dead and redundant locals. The same kind of cleanup applies in LogonFragment, HistoryFragment, CountryLookupFragment, AuthenticationActivity and ChangePasswordFragment. I am not adding any tests, because no behaviour changes. A build with no new unused-variable warnings, plus the name fields still appearing on the personal info screen, is enough to check it.